When a second account logs in while the auth service is still running, its address list is appended to the previous account's addresses. Anything that reads the first entry then gets the old account's first address rather than the current one. Each fetch should replace the list. Also, the shop login request started from the service keeps running after the service is destroyed. That request should be stopped when the service goes away.

Today the address callback in AuthService only calls addAll on the addressLists field and never clears it. The comment says so outright: index 0 stays the first address from the first successful fetch for as long as the service lives. After a logout and a login as another account, the list holds both accounts' addresses, and index 0 still belongs to the first account. The fix is to clear the list right before adding the new response, so each successful fetch replaces the contents. I clear only on success with a non-empty response. A failed or empty fetch leaves the old list in place, which is worth keeping in mind. I also reword the comment to match. The shared-location logic that reads the first address still needs a look, because it only fills the location when none is set.

Separately, loginShop builds a fresh CompositeDisposable on every call and keeps no reference to it, so nothing ever disposes the loginByKey subscription. I move it into a final field and dispose it in onDestroy. Calling dispose rather than clear is fine, since the service instance is finished at that point. A test should check that two fetches in a row leave only the second response's addresses, and that destroying the service cancels a pending shop login.